After a PlayerManager is released and then given a new source and prepared, its playbackState no longer reports what the new player does. For example, a load failure never surfaces as ERROR. Reusing a manager after release should report state changes just like a fresh manager does.

When PlayerManager sets up a controller, it passes the stored playerListener to controller.addListener. The listener is held in a nullable field. Release probably clears that field, so after release, setSource and prepare attach a null listener or none at all. The new player's events then never reach _playbackState. The fix is to attach a listener only once one exists: use the existing playerListener, or create one with createPlayerListener and store it in the field so later cleanup can find it. Creating a new listener on every load would be the wrong choice, because it could leave duplicate listeners that release cannot detach. I still need to check that release really nulls playerListener and that it removes the listener it stored.

The test should initialize a manager and release it. It then observes playbackState, sets a source pointing to a file that does not exist, and prepares. While it waits for ERROR, it keeps idling the main looper in short steps up to a deadline. The test asserts that ERROR arrives, then releases again.